The command handler is cluttered with needless casts of the command sender to Player. They appear just to read the sender's name, and once where the shop is created even though it takes the sender. The code should read the name straight from the sender so it is easier to follow, with player behavior unchanged.

In the shop setup, the voting-points display and the history listing, the handler already checks `sender instanceof Player`. It then still writes `((Player) sender).getName()` to look up points, show VP, fetch history and print the history header. `getName()` is available on the sender type itself, so the cast adds nothing. The Shop constructor also gets `(Player) sender`, while the console branch right below passes a plain `sender` with 0 points. That suggests the constructor probably accepts the general sender type, though I should confirm its signature before dropping that cast.

I am leaving the `instanceof Player` checks in place. They still decide which branch runs: the console gets 0 points and a "no voting points" message. For players, the name returned is the same either way, so points lookup, the `toLowerCase()` history key and the header text should not change. The main thing to check is that it still compiles against the Shop constructor. A quick check that a player's `/vp`, shop and history output is the same as before would pin down that nothing shifted.